The hand-written Moshi adapters in the data layer import JsonWriter, Moshi, JsonAdapter and JsonReader under cryptic aliases such as b0, f0, r and w, with other letter-and-suffix aliases in some files. Reading a signature like `PoiPriceListJsonAdapter(moshi: f0) : r<PoiPriceList>()` means looking up the imports every time, and the aliases differ from file to file. Please make these adapters refer to the Moshi types by their real names so the code can be read and reviewed directly. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter for PoiPriceList imports Moshi's JsonWriter as b0, Moshi as f0, JsonAdapter as r and JsonReader as w. Every declaration uses those aliases: the constructor parameter, the supertype, the Options field typed as w.Options, the three delegate adapter fields, and the reader and writer parameters of fromJson and toJson. The aliases only rename the types, so the code works. But the names are unclear and tell a reader nothing. Some sibling adapters use a different set of aliases (f0_2, o0_2, t_2, x_2, z_2, and f_2 for the internal Util), which makes them inconsistent with each other as well.

The fix is to import the types plainly and write JsonAdapter, JsonReader, JsonWriter and Moshi wherever an alias appeared. I will keep JsonReader.Options qualified in this file, matching the PoiPriceItem adapter, instead of importing Options directly as MediaLicense and TripModelData do. Both forms are fine, and qualifying avoids adding another import. I could instead pick better alias names, but that keeps an extra layer of indirection. The real names are already unambiguous here, and nothing in this package seems to clash with them. I will leave the Options key order ("i18nName", "priceDefinition", "validFrom"), the adapter lookup arguments, the KDoc and the null-value exception message as they are. The comment about key positions lining up with the when branches still holds.

The same cleanup has to cover the other adapters that use aliases, including MediaLicense, TripModelData and PoiPriceItem, so the style ends up uniform. Any further aliased imports elsewhere in the project still need a check. Since the types are unchanged, the compiled behaviour should be identical. A round-trip test that decodes a PoiPriceList with "i18nName", "priceDefinition" and "validFrom" into name, priceDefinition and validFrom, and writes it back, is enough to pin down that nothing moved.